The Exhibit data output writes each type's plural label with an extra trailing space inside the quotes, so "Samples" comes out as "Samples ". That stray space can show up in rendered Exhibit text and looks sloppy. The plural label should be emitted exactly as given, with no padding.

ExhibitDataPrinter builds the types block of the Exhibit JSON by joining strings. After pluralName it closes the quote with "' } }", but the literal before that quote has a space in it: " ' } }". So every pluralLabel ends in a space. This is not a value from the caller. It is a typo in the concatenation. The fix is to drop that one space so the output reads pluralLabel: 'Samples'. Trimming pluralName would be the wrong fix, because the name is not where the space comes from. Trimming would also quietly change any names a caller pads on purpose. The singularName part and the textarea wrapper stay as they are.

The existing ExhibitDataPrinterTest compares the full generated HTML against a string that contains the padded 'Samples ' label. So the test's expected string has to change along with the printer. It should then pin that the types header is exactly { types: { 'Sample': { pluralLabel: 'Samples' } }, followed by a comma. That stops a stray space from slipping back in.